When account deletion completes, the delete-account screen triggers navigation to the intro screen straight from its composable body. Because that body can recompose, the navigation, which clears state and resets the nav host, can fire repeatedly. It should happen exactly once per completion.

In DeleteAccountScreen, the `when` over the deletion state calls navigateToIntroScreen(true, true) directly in the DeleteAccountState.Complete branch. That is a side effect inside composition. Every recomposition while the state stays Complete re-invokes it. Recomposition can happen for unrelated reasons, such as other collected state changing or the nav host reset itself invalidating the tree. Navigation plus state clearing could then run more than once. That risks duplicate navigations or odd back-stack results, which is exactly what the comment about not returning to a deleted account is meant to avoid.

I'll wrap the call in LaunchedEffect(Unit) so it runs once when the Complete branch enters composition and not on later recompositions. That needs the LaunchedEffect import. Keying on Unit is enough because leaving and re-entering the branch would start it again, and that is the intended behaviour. The arguments stay true, true. A test should drive the state to Complete, force a recomposition, and assert navigateToIntroScreen is invoked only once.